The sun-times calculator exposes the Asr (ikindi) computations as riseAtCivilTwilight and riseAtNauticalTwilight. Its fields and comments likewise call the sun's noon altitude "declination" and the Asr angles "civil" and "nautical." This is misleading: these are shadow-length Asr times, not twilight. Readers and callers are steered wrong. The API, internals and tests should describe what is actually computed, with no change in results.

Today SunTimesCalculator computes the noon altitude from setCalc and stores it in a field named declination. It derives a cotangent from it and builds two angles, civilAngle and nauticalAngle, as the altitudes whose cotangent is 1 plus and 2 plus that value. That is the shadow-ratio definition of asr-ı evvel and asr-ı sani, not civil or nautical twilight. The methods riseAtCivilTwilight and riseAtNauticalTwilight return a set time at those angles plus the offset, so even "rise" is wrong. The MIDlet already uses them purely for asrTime and asrAlternateTime, picking by asrSect. The names are simply misleading; the math is correct.

I'm doing a pure rename rather than wrapping the old methods with new aliases. Those old names have no legitimate twilight meaning worth keeping. Real twilight uses riseAt and setAtAngle with fixed depressions. The public methods become asrAt and asrSaniAt. The fields become noonAltitude, noonAltitudeRad, asrAngle, asrSaniAngle, asrCalc and asrSaniCalc, and the Turkish comments are updated to match. The call sites in the MIDlet's Asr block need updating. Other callers of the old method names probably exist and still need a look. Behaviour is unchanged, including the noon-altitude-0 case where the cotangent becomes Infinity. The tests should assert the same expected hours under the new names for Istanbul and London, for example 15.3306 and 15.9442, within MINUTES_2. That pins down that only naming moved.